On the post detail screen, the helper that returns the window height also changes the app's shared display metrics. Afterwards, any other code that reads display metrics from the resources sees the full real display height, including system bars. Measuring the height should not affect anything else.

Right now getWindowHeight takes the DisplayMetrics from getResources().getDisplayMetrics() and passes it to getRealMetrics. That object is the one the Resources instance holds, not a copy. So getRealMetrics overwrites its fields, heightPixels among them, with the full display values. Every later reader of the resource metrics in this context, such as layout code, dimension conversion or other height checks, then gets the real-display numbers instead of the app-window ones.

The fix is to pass a fresh DisplayMetrics to getRealMetrics. It is filled the same way, so the returned heightPixels is still the full height with system bars, and the shared object is left alone. Once that is done the Resources import is no longer used and can go. A test should check two things: getResources().getDisplayMetrics().heightPixels is the same before and after the call, and the returned value equals the real display height.